The favorite screen's binding class still uses the old view field names `prev` and `viewPagerScrollView`. The layout's views have been renamed to `backButton` and `coordinatorLayout`, so the binding no longer lines up with its base class and won't compile. The binding should use the new names and behave exactly as before.

`FavoriteBinding` clears the layout tags on `headerLayout`, `prev`, `viewPager` and `viewPagerScrollView` in its constructor. In the bindings block it puts single-click listeners on `headerLayout` (set previous favorite) and `prev` (set next favorite). The fields in the base `FavoriteFragmentBinding` are now called `backButton` and `coordinatorLayout`, probably because the layout IDs were renamed. The same renaming is happening in the writer-detail, post-detail and post-writer bindings. So I only swap the references: clear the tags on `backButton` and `coordinatorLayout`, and attach the next-favorite listener to `backButton`.

I leave the wiring itself alone. The header still gets setPrevFavorite and the back button still gets setNextFavorite, even though the names read oddly. Changing that would change behaviour, not just naming. The constructor's view casts and `viewPager` handling stay as they are. I still need to check that the base class really declares `backButton` and `coordinatorLayout`, and that their types fit the bindings array. A test should pin that clicking `backButton` calls setNextFavorite and clicking the header calls setPrevFavorite.